The edit-distance option for nominal graphs (RomGraphNominal.EditDistance) has no test and only works when the GraphEditDistance executable sits at the hard-coded Ressource path. It should also run on machines where GraphEditDistance is installed on the PATH, and its unit-cost results should be verified by a test.

Right now the edit-distance routine writes both graphs to g1.g and g2.g in the working directory, then launches the .exe through its fixed Windows-style path under Ressource\GraphEditDistance. It takes the first line of ed.txt as the distance and deletes the file. If that .exe is not there, the call cannot work, and that is probably why no test covers it. The smallest fix is to use the bundled .exe when it exists and otherwise run a GraphEditDistance command from the PATH. That keeps today's setup unchanged and only adds a fallback. I'll update the comment to describe this. The shared fixed filenames still mean two calls must not run at once in the same directory.

The test should fix both the identity and the unit-cost behaviour. A graph compared with itself must give 0. A pair where one node is relabelled (b to d) and one edge (2–3 y) is missing must give exactly 2. This confirms that one relabel and one edge deletion each cost 1.